Every class that creates a GPMLog passes the logger type as the raw string "LoggingLog4j", and at least one call passes the level as the raw string "ERROR". These string literals are repeated across the codebase, and a single typo would silently pick the wrong logger or level. Callers should name the logger type and level through values that GPMLog itself defines, so the names stay consistent and the compiler checks them.

In GPMXMLConfiguration the logger is built in three places: the field initializer, loadClassLoaderXMLConfigurator and loadInputStreamXMLConfigurator. Each builds it with new GPMLog(getClass(), "LoggingLog4j"). The same literal appears in GPMEmailSender, GPMData, GPMCron, GPMGenericJob, and in the getInstance methods of GPMCache, GPMESCPrinter, GPMValidationData and GPMBundle. GPMGenericJob also logs an error by passing "ERROR". Nothing ties these strings to what GPMLog expects. I will refer to named static constants on GPMLog instead, GPMLog.LOGGIN_LOG4J for the type and GPMLog.LOG_ERROR_MESSAGE for the error level. The string still lives in one place, but the compiler now catches a misspelled constant, which it cannot do with a misspelled literal. A shared enum would be stronger, but it would change GPMLog's constructor signature for every caller, so I am not doing that here.

The constants have to keep the exact values "LoggingLog4j" and "ERROR", or behavior shifts. I will leave the odd spelling LOGGIN alone. Other files beyond the ones I have listed probably use the literals too, so I still need to search the project for any I missed. A test should check that the constants equal the old literals and that a GPMLog built with them picks Log4j as before.